On the connection request screen, the Reject button is not wired to the reject callback the screen receives. The method it references does not match that callback, so declining a request does not reliably reach the caller. Reject should call the caller's callback like any other click handler.

Right now the outlined Reject button's click handler is a method reference to cipherProvider2::create. The nearby comment about the reject callback's flag bits tells me cipherProvider2 is the reject callback passed into the screen, though its name is unclear. The callback is probably a plain function-type value, and the method for calling one of those is invoke. A create reference either fails to resolve or points at something other than the callback, so a tap on Reject does not reliably reach the caller.

The fix is to reference cipherProvider2::invoke. I could wrap it in a lambda that calls invoke, but that behaves the same and adds nothing. Renaming the odd variable belongs in a separate cleanup. Everything else in the call stays as it is: the LayoutWeightElement(1.0f, true) modifier, Screens.getConnectRejectContent(), the (i2 >> 6) & 14 | 805306368 flags and the 508 default mask. The approve button and its enabled state from liveHolder2 also stay as they are. A test should check two things: the file compiles, and tapping Reject calls the supplied callback exactly once without touching the approve path.